The file item content in the scan list casts its lazy item scope to an unclear internal type, seeds its remembered offset from an opaque helper, and builds its item animation by constructing an internal element directly from opaque spring calls. This hides what the code does and ties it to fragile internals. The item content should use the public Compose lazy list API: the public item scope type, a zero offset, and standard spring specs for fade-in, placement and fade-out. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `FileItemContent.invoke` casts `scope` to `G.c_2`. It remembers an offset state built from `k0.c_2(0L)`, and the comment next to it says it starts at zero. It then makes three specs through `A.f_2.f(400.0F, ...)`. The placement one takes `W0.g_2(B6_2.a(1, 1))` as its threshold. All three go into a hand-made `LazyLayoutAnimateItemElement`. Read with the context, these are a lazy item scope, `Offset.Zero`, and spring specs with stiffness 400. Placement uses a visibility threshold of `IntOffset(1, 1)`. Fade-in and fade-out pass null there, which probably means the default threshold.

I'll cast the scope to `LazyItemScope` and seed the state with `Offset.Zero`. Each spec becomes a `spring` call with the same stiffness. I'll give the placement spring the `IntOffset(1, 1)` threshold. For the animation modifier I call `Modifier.animateItem(fadeIn, placement, fadeOut)` inside `with(itemScope)`. I don't build the element myself, because `animateItem` is the public way to get that node. Building the internal class directly couples the code to a constructor that can change. One thing to confirm is that `spring` with only a stiffness gives the same damping as the old calls. The trailing mask arguments, 5 and 1, suggest the other parameters were left at their defaults.

The other item content classes, `PagerItemContent` and `LanguageListContent`, move to `LazyItemScope` along with this, so every lambda passed to the lazy list shares one scope type. Any other callers that still use `G.c_2` need checking. A test should confirm that items still fade in and out and animate placement. It should also check that the remembered offset starts at zero, and that the cast succeeds with the real lazy list scope.